Nothing currently checks that work scheduled with `TaskDispatcher.postMainDelayed` actually runs on the Android main thread. Ad callbacks and UI work rely on this. If the dispatcher ever routed a delayed task to a background thread, nothing would catch it until crashes or races showed up in apps. We want this behaviour pinned down by a test.

`TaskDispatcher.postMainDelayed` takes a delay and a runnable. Callers assume the runnable lands on the main looper after the delay, but no test backs that assumption. I'm adding one next to the other dispatcher-adjacent checks in `MediationRulesTest`. It reuses the existing `AdsJobsTest.waitFor` helper, so timing is handled the same way as in the rest of the suite. I still need to confirm that `waitFor` lets the main looper progress under the test runner. If the looper is paused, the callback would never fire and the test would just time out. That is also a useful signal.

The runnable records `Thread.currentThread()` into a `CopyOnWriteArrayList`, because the callback may run on a different thread from the one that waits. I compare thread identity against `Looper.getMainLooper().getThread()` rather than comparing thread names, so a renamed worker can't pass by accident. A small 10 ms delay is enough to exercise the delayed path without slowing the suite. The file needs imports for `Looper` and `TaskDispatcher`. `List` and `CopyOnWriteArrayList` are probably already imported. No production code needs to change.